Tapping an entry in the avatar menu should run that entry's command, but the click handler only accepts one specific endpoint message type. Entries whose action arrives as a general command probably cannot be wired to it, and rebuilding with new browse params probably fails on any other builder type. Any command carrying a browse endpoint should work, still throttled and still ignoring a missing endpoint.

Today BrowseEndpointTask holds an Endpoint, and on a throttled click it reads the browse extension's params. When they need rewriting, it casts endpoint.toBuilder() to EndpointBuilder, sets the params extension, rebuilds an Endpoint and hands that to the dialog's CommandExecutor. The executor is about commands, and the menu items probably carry their actions as Command. So the narrow field type forces callers to hold an Endpoint, and the builder cast ties the rebuild to one concrete builder class. Converting each command into an Endpoint at the call site would just move the same problem somewhere else.

I will widen the field, the constructor parameter and the local in onThrottledClick to Command. I will cast the builder to ExtendableBuilder, since all it needs is setExtension, and cast the rebuilt message back to Command. The 300 ms throttle and the early return on a null endpoint stay as they are. The places that construct this task from the avatar menu still need a look, to make sure they now pass a Command, and the executor's execute signature also needs checking. A test should pin down three things. A command with a browse extension is executed with the rebuilt params and its other extensions are kept. A null endpoint does nothing. Repeated taps inside the throttle window run only once.